The gift coupon test only checks the claim step: it opens the coupon page by intent, taps receive, and checks the toast and the page finishing. It never checks that opening the page fetches the coupon's own info. That info is only written to the log, not shown on screen. The test should prove the page gets one answer describing the 10元代金券 before the claim happens, so a broken or missing info call is caught.

Right now the test registers a user and starts PJGetACouponActivity with an intent carrying id 100004. It then clicks iv_get_a_coupon_receive at once and waits for the congratulation toast. Whatever the page asks for when it opens goes unchecked. Since the page only logs the answer under the "onSuccess" tag and displays nothing from it, I can't wait on on-screen text the way other steps do. I can read Robolectric's ShadowLog instead. Other tests in this change probably rely on the same logs, such as the order flow asserting that "WYERROR" stays empty.

Before the click I'll add a ScreenDriver.waitUntil whose condition reads ShadowLog.getLogsForTag("onSuccess"). It requires exactly one entry, and that entry's message must contain "name":"10元代金券". Requiring size one matters: a duplicate request, or some other call also logging onSuccess, would otherwise slip through. It also ties the check to this coupon's data rather than to any success. I wait instead of asserting right away because the answer arrives asynchronously. The class comment needs updating to say the page fetches its info. I also need imports for ShadowLog and List.